Several screens, including LearningTargetActivity, still cast the result of findViewById to ImageView, RelativeLayout or ViewGroup. Other lookups nearby already rely on type inference. These casts are redundant and draw IDE and lint warnings, and the mixed style makes the view setup harder to read. The goal is to drop the unneeded casts so lookups read consistently across the activities and adapters. Runtime behaviour must not change.

In LearningTargetActivity's initView, quanpingImg, imgQuanPingImg and imgViewContainerRl are assigned through explicit casts, while playState, learnTitle and learnDes next to them are not. Further down, in the full-screen picture path, the content root comes from JzUtils.scanForActivity(this).findViewById(android.R.id.content) with a ViewGroup cast wrapped around the call. The lookups of jz_fullscreen_id and jz_tiny_id that follow on vp have no cast.

The generic signature of findViewById already infers the declared field or local type, so each cast adds nothing. Once it is dropped, the inferred type is the same as the cast target, so if a view had the wrong type it would still fail at the assignment. The only change is style. For the scanForActivity chain, the extra parentheses around scanForActivity(this) also go, since they were never needed for the cast. It probably returns an Activity, whose findViewById is generic too, but that is worth confirming before relying on inference there. A field declared with a broader type than the cast would also change what is inferred, so each field's declared type still needs a check.

The same cleanup applies to LearningTargetActivity3, BluetoothActivity and the two RecyclerView adapters so the codebase stays consistent. Where a result is only used to attach a click listener, the cast goes as well, since View already has setOnClickListener. There is no new behaviour to test. A build that compiles, plus a quick manual pass through full-screen image and video toggling, is enough.